The disk cache leaks file handles: each put or read can leave streams, snapshots or editors open, so repeated use exhausts descriptors or leaves entries locked. Month expiry also keeps entries far longer than a month. Both should behave as expected.

In DiskCache, the expiry check in openEntryStream reads the leading timestamp. On an expired entry it calls remove without closing the snapshot, and on an IOException it drops the snapshot without closing it. The string reader builds a BufferedReader that is never closed. put never closes the DataOutputStream, and when writing fails it leaves the Editor open, which probably keeps the entry locked for later puts. I will close the snapshot on the expiry path and in the catch block, wrap the reader in try-with-resources, close dos before commit, and call abortUnlessCommitted in a finally block. The Month constant is 1000L * 60 * 60 * 24 * 30 * 7, which is 210 days, so I will drop the stray factor of 7.

Tests should pin both fixes. An entry whose timestamp is rewritten to 31 days ago must come back null from getIfNotExpired with Month. Twenty rounds of put and get must not grow the open descriptor count in /proc/self/fd by ten or more. That check depends on Linux.